Picking a song from the system file picker often leaves the main screen unchanged or crashes, because document Uris don't resolve to a path. Backing out of a name-track screen also leaves the old track name showing. Picked files should resolve, others should show a message, and a cleared track should show as cleared.

In onActivityResult I currently return early on any non-OK result. For PICK_MUSIC I pass FilePathResolver.getPath straight into firstAudioPath and then new File(...). When the resolver returns null for a document Uri it can't map, that File construction probably throws. For the name screens, returning early on a cancel means nameTrackText keeps the old name, even though Back or Up on those screens clears secondAudioPath. The resolver is learning media "audio:<n>" documents and "primary:" external-storage documents, but other providers will still give null.

So I move the RESULT_OK check inside the PICK_MUSIC branch. There, on a null path, I toast R.string.no_file and keep the previous firstAudioPath and label. In the other branch I recompute secondAudioName only on OK, but always refresh nameTrackText. That way a cancel shows whatever secondAudioName already holds. Whether that actually reads as empty after Up depends on the name screens clearing secondAudioName as well, which still needs a look.

Tests should pin down several things. Both document forms should set the path and label. An unknown provider should show the toast and leave the earlier pick in place. After Up on the recording screen, the main screen's track text should be empty.